The warp commands in the SetWarps command handler (FPS, Knockback, Potion, ReiDaMesa, LavaChallenge and the generic named warp) each declare a second variable that holds the same player as the one the method already has. It exists only so the delayed teleport task can use the player. Having two names for one player in every branch is confusing and easy to mix up when editing. The handler should refer to the player by one name throughout, including inside the delayed tasks. The messages, effects, teleport and kits each warp gives must stay exactly as they are.

Every warp branch follows the same pattern. It checks whether the player is already in a warp and returns if so. It then declares `final Player p2 = (Player) sender;`, adds `p2.getName()` to `Array.warp`, clears the inventory, applies SLOW and JUMP at amplifier 100 for 500 ticks, and sends the "Teletransportando para ..." message. Finally it schedules a sync task 60 ticks later. That task teleports the player, resets exp, exhaustion, fire, food and health, calls `Main.TirarEfeitos`, and hands out the warp's kit. The earlier checks in each branch already use `p`, and a comment explains that `p2` is the same object as `p`, declared final so the anonymous Runnable can capture it.

That comment is the whole reason `p2` exists. Java has allowed anonymous classes to capture effectively final locals since version 8. So if `p` is never reassigned after it is cast from `sender`, the Runnable can use `p` directly and the alias is redundant. Before removing it I need to check the declaration of `p` in `onCommand` and confirm two things: it is assigned once and never again, and the project compiles at Java 8 or above. If either fails, the simpler fix is to mark `p` itself `final`, not keep a second variable. In both cases there is one name for the player.

The other option the code suggests is to go the opposite way and use `p2` everywhere, including the early checks. That would still leave a cast duplicated per branch and a name that implies a second player. Using `p` keeps the name the method already uses for the first half of every branch. Pulling the whole teleport sequence into a shared helper is tempting, given how repetitive the branches are. But that is a larger refactor with its own risk to the per-warp kits, and it is not what this cleanup is about.

What has to change is mechanical but wide. In each of the six branches, the `p2` declaration goes away and every `p2.` reference becomes `p.`. This covers the pre-teleport setup and everything inside `run()`: the teleport and stat resets, `Main.TirarEfeitos(p)`, the inventory clears, the armour reset, the `addItem` and `setItem` calls and their loops, and the success message. The explanatory comments about tick counts, slot counts and potion counts stay as they are, because none of those values change. The comment about `p2` being final for capture goes away along with the variable. I have to be careful not to miss a single reference in the long `run()` bodies, since a leftover `p2` would fail to compile. That at least makes misses loud rather than silent.

As for edge cases, both variables come from the same cast of `sender`, so the object the task acts on is identical. Nothing about the 60-tick delay, the potion durations, or the loop bounds is touched, so the kit contents per warp must come out the same. If `p` were reassigned anywhere before the scheduling call, capture would fail to compile, and I would find that out at once rather than at runtime.

A test should pin down that behaviour is unchanged for each warp. After the command, the player's name is in `Array.warp`, the inventory is cleared, and both potion effects are applied. After the delayed task runs, the player is at the configured location with the expected kit. That means the sword plus 35 soups for FPS, the stick in slot 0 plus soups for Knockback, an empty inventory for ReiDaMesa, and a full soup inventory for LavaChallenge. A clean compile across all branches is the first check.